Several fields in ShipHangarScreen have names that do not say what they hold. `label2` is the footer text that MedalListPanel shows as "count/total". The selected-unit field and the saved-edit fields have the same problem. Rename them so the code reads as what it does, with no change in behaviour.

In MedalListPanel the footer string is built from text 63, the number of medal rows and `MedalRegistry.medals.length`. It is stored in the inherited protected field `label2` and drawn right-aligned in the framed strip at the bottom of the panel. The name `label2` tells a reader nothing. The base class has the same trouble elsewhere: `selectedPanel` holds an ArmyUnit. The fields named savedCursorX and savedCursorY actually hold itemIndex and firstVisible. The fields named savedCount, savedLevel and savedCondition hold stock, amount and assigned count, and endEdit restores them.

I'm renaming `label2` to `footerLabel` and giving the other fields names that match what they hold. The alternative is to keep the names and explain them in comments, which the existing docs already try. Renaming is clearer. Because `label2` is protected, every subclass that reads or writes it must switch to the new name; MedalListPanel does this in both the constructor and paint. Any other subclasses still need a search. Nothing should change at runtime, so a test only needs to confirm that the footer text and where it is drawn stay the same.